The properties dialog test goes further than the dialog. After saving, it opens a real connection to the test SSH server, so it also fails when the connection code or that server misbehaves. It should check only what the dialog saved: the entered port, user and password.

Right now the test runs `doOKAction`, reads the host back with `SshUtils.getHostByMachineFromDatabse` and compares the port and user. It then builds settings with `SshUtils.getHostSettingsFromHost` and expects `CommonUtils.testConnection` to return null. That last step mixes the dialog's job with the connection code. It also never checks the password directly; the password only counts because the login succeeds. I'd rather test the stored data itself. The assertion will join port, user and password into one string compared against `SshTestServer.USER` and `SshTestServer.PASSWORD`, so a failure message shows all three fields at once.

The `CommonUtils` import then has no other use here and should go. One thing still needs a look: the profile must return the password as it was typed. If it is stored transformed, `getProfile().getPassword()` would not match `SshTestServer.PASSWORD`. Connection behaviour itself is probably covered elsewhere. The test should pin down that saving in the dialog persists all three values exactly.